The PaymentDateCell previews no longer compile. The cell's parameters and the PaymentDate fields have been renamed, and the previews still use the old names. They need to build again and keep showing the same two cases: a date for today with a day label, and a date ten days ahead without one.

The preview object builds PaymentDateCell with the old names: the PaymentDate argument is `date`, the click callback is `onDateChange`, and PaymentDate takes `date` and `day`. The composable now takes `paymentDate` and `navigateToDate`. It reads `paymentDate.dateTextRes` and turns it into a string resource, falling back to `dateText` and then to an empty string. So PaymentDate's fields are probably `localDate` and `dateTextRes`. The `dateTextRes` name was picked from the composable's own reads, not from guesses at the old ones.

I only rename the arguments and leave the values alone. That means `LocalDate.now()` with `SlotConstants.paymentDay`, and `LocalDate.now().plusDays(10)` with null. The test tags stay as they are. The second preview stays important because it exercises the null resource path, which falls back to `dateText` and then to an empty string. Its comment needs to say `dateTextRes` to match. The PaymentDate class itself is still worth checking. Any screenshot or preview test over these lambdas should still render both cases, with the same tags.